The text view class decides horizontal and vertical alignment by comparing the gravity value against bare numbers like 7, 0x70, 1, 5, 16, 48 and 80. Its text-animation modes also set gravity with literals like 19, 21 and 0x30. Readers have to know Android's gravity bit layout to tell what any branch does, and the inline comments are the only hint. The alignment code should state its intent in terms of Android's gravity vocabulary, so it can be reviewed and maintained safely. Layout and animation behaviour must stay exactly the same.

Today the alignment setup masks `align` with 7 and compares against 1 for horizontal centre and 5 for right. For the vertical axis it masks with 0x70 and compares against 16 for centre, 48 for top and 80 for bottom. These are the values of Android's Gravity.HORIZONTAL_GRAVITY_MASK, CENTER_HORIZONTAL, RIGHT, VERTICAL_GRAVITY_MASK, CENTER_VERTICAL, TOP and BOTTOM. The code works, but nothing in it says so except short Chinese comments. The animation switch does the same thing: 19 is CENTER_VERTICAL | LEFT, 21 is CENTER_VERTICAL | RIGHT, and the move-up and move-down cases build 0x30 | (align & 7).

The cause is readability, not a bug. I want each comparison and each setGravity call to name the Gravity constant it means. The comments stay, since they still describe the branches. I import android.view.Gravity and swap each literal for the constant with the same value. Nothing is restructured. The branch order, the offset arithmetic and the way the multi-line/wrap case takes priority over the vertical-centre check are all kept.

One alternative is to define private constants in the class. That would just copy the platform values. Another is to route through Gravity.apply or absolute-gravity helpers. That would change semantics around START/END and layout direction, which is not what this task asks for. Using the platform constants directly keeps identical integers and identical behaviour.

The edge cases are about value equality. The constants I pick must exactly equal the old numbers. Gravity.RIGHT is 5, which already includes the AXIS_SPECIFIED bit, so the masked comparison behaves as before. Gravity.LEFT is 3, so CENTER_VERTICAL | LEFT gives 19. Gravity.TOP is 48, the same as 0x30. I must not substitute Gravity.START or END: those carry the relative flag outside the horizontal mask and would give different values. A caller that passes Gravity.END still matches the RIGHT branch, since END & HORIZONTAL_GRAVITY_MASK is 5, just as before. I leave that alone.

This fits a wider sweep of magic numbers into framework constants. Other places that pass 4 to setVisibility or 0 and 1 to Toast.makeText are getting the same treatment with View.INVISIBLE and the Toast length constants. The ShowMsgBox overload that still uses islong?1:0 probably deserves the same treatment and needs a look. For testing, a unit test should build views with each gravity combination and check that offsetX and offsetY match the old results. It should also check that the move-left and move-right animations set gravity to 19 and 21, and that move-up and move-down keep the horizontal bits while forcing top.